The custom renderers still carry a separate OpenGL ES 1.x fixed-function drawing path next to the shader path. They also take the concrete SpriteBatch in their draw and render signatures. The libGDX version we are moving to drops GL10 support and changes Actor.draw to accept the Batch interface. The plate background, line, electricity and rectangular shape renderers therefore need to build and render on the shader pipeline only, and accept any Batch. Visuals must stay the same: the backdrop still sits under the border, and everything stays aligned with sprites from the same batch.

PlateBackgroundRenderer currently branches on Gdx.graphics.isGL20Available(). It does so when fetching the uniform_color shader in the constructor, and again in render. On the GL20 branch, render builds m_projectTransform from the stage camera's combined matrix times m_worldTransform. It sets the shader on the batch, pushes u_color and u_projTrans, draws the backdrop mesh, and resets the batch shader. It then has m_borderRenderer draw with m_localTransform, because LineRenderer multiplies in the batch transform itself. The else branch pushes a GL10 modelview matrix, unbinds the texture, sets a fixed-function color, renders the mesh, calls m_borderRenderer.drawGL10(), and pops the matrix.

The need comes from the framework upgrade. GL10 and the Gdx.gl10 entry point are going away, and scene2d now hands actors a Batch rather than a SpriteBatch. The fixed-function branch can't compile any more, and the SpriteBatch parameter no longer matches what callers get from Actor.draw. LineRenderer loses drawGL10 in the same sweep, so the call here would break anyway.

I'll keep the GL20 body as the only path rather than refactoring further. Its behaviour is already correct, and the ordering comment still explains why the border comes after the backdrop. The shader is now fetched unconditionally, so m_colorShader is always set. Its null-ness previously tracked GL20 availability, so I should check dispose still handles it as expected. The render parameter becomes Batch. getTransformMatrix and setShader exist on the interface, so nothing else in the body changes. The Gdx, GL10 and SpriteBatch imports become unused and go. Camera still comes from actor.getStage().getCamera(), so an actor with no stage would still fail here, as before. I'm not changing that now.

Other pieces must move together. LineRenderer.draw and drawGL20 take Batch, and it creates its matrices and shader unconditionally. ElectricityRenderer also drops its GL10 branch. It switches its VertexAttribute usages from raw 0 and 3 to Usage.Position and Usage.TextureCoordinates. RectangularShape overrides draw(Batch, float) and renders with GL20.GL_TRIANGLES. Every actor that calls PlateBackgroundRenderer.render probably passes its draw Batch through, and those overrides need a look to confirm they now take Batch too.

A test with a mocked Batch and a stage camera should pin down the call order. The batch shader is set to the color shader and u_color is the backdrop color. u_projTrans equals camera.combined times batch transform times the actor's local transform. The shader is reset to null before the border draws. The border receives only the local transform. A visual smoke check on device should confirm the backdrop and border still line up with sprites.